The playback settings now hold end-of-playback rows (next-episode autoplay, an "Are you still watching?" prompt with an episode count, post-play recommendations and a movie post-play threshold percent), but the in-app player ignores them. Binge sessions never pause to check whether anyone is still watching, and a movie's post-play only appears once the file has fully ended, not when the credits begin. The player should honour these settings. After the configured number of episodes in a row with no key pressed, it should ask before starting the next one. A movie's post-play should appear once the set share of its runtime has played.

The view model already has most of the parts. playNextEpisode flushes progress, runs the release orchestrator and hands the next episode to the route. confirmStillWatching refreshes lastUserInteractionMs and clears pendingExitReason. isEndingSoon decides "ending" from nextEpisodeThresholdMode and nextEpisodeThresholdPercent. updatePostPlay shows post-play actions only when ui.playbackEnded is set and nothing else is prompting. None of this reads the end-of-playback settings. So the still-watching prompt never fires on its own, and a movie's post-play waits for the real end of the file. I'll subscribe to getEndOfPlaybackSettings in init, next to observePlayerSettings, and keep the latest value in an endOfPlayback field. The same collector pushes autoPlayNextEpisode into streamAutoPlayNextEpisodeEnabled, so the post-play countdown follows the setting. Where that flag was set before still needs a look.

Counting episodes is the awkward part. Each episode gets its own player and view model, so a per-instance counter resets with every handoff. The count has to outlive the instance. The simplest holder is a @Volatile var in the companion object, next to SEEK_STEP_MS. Moving it into a singleton or into the settings store would spread a purely in-memory session counter across more code than it deserves. A process-wide static is fine here because only one player runs at a time.

In playNextEpisode, a nonzero lastUserInteractionMs probably means a key was pressed in this player, so the count drops to 0 first. Then, if stillWatchingEnabled is on and the count has reached stillWatchingThreshold (compared with >=), I cancel nextEpisodeCountdownJob and clear countdownSeconds in the post-play state. I also set pendingExitReason to StillWatchingPrompt and return without releasing anything. The player stays alive behind the prompt. Otherwise the count goes up by one and the handoff proceeds as before. confirmStillWatching also resets the count to 0, so the retried playNextEpisode goes through. With a threshold of 1, the first episode hands on, moving the count from 0 to 1. The next player then sees 1 >= 1 and asks.

For movies, a small isMovieWithPostPlay helper checks that contentType equals "movie" (ignoring case) and that postPlayRecommendations is on. isEndingSoon then returns early for such movies, comparing the played percent against postPlayMovieThresholdPercent, which defaults to 95. Series keep using nextEpisodeThresholdMode. The duration <= 0 guard stays in front, so a stream with unknown length never counts as ending.

updatePostPlay has to treat "credits reached" like "ended". I'll compute creditsReached from isMovieWithPostPlay and isEndingSoon on the current playback state, and show actions when either condition holds. The same conditions still apply: no error, no next-episode prompt, and post-play not dismissed. The reset branch must also skip while creditsReached holds. Otherwise each progress tick before the real end would wipe the state back to PostPlayState() and the panel would flicker. This relies on the screen calling updatePostPlay whenever endingSoon changes; I still need to confirm it does.

Tests should pin down two behaviours. First, with the still-watching threshold stored as 1, episode one hands on. The second episode's player sets StillWatchingPrompt and hands nothing on. After confirmStillWatching, it hands on. Second, with the movie threshold at 50, a short local WAV played as a "movie" shows post-play actions past the halfway point and before the real end. Picking a related title there should reach the route and release the engine. Each test has to wait until endOfPlayback reflects the stored value, because the settings flow is collected asynchronously.